The notifications screen can stop paging for good. After a failed page request it never tries loading more. After the view is rebuilt, paging can stay marked as finished or still loading. Realm instances are also left open when the fragment goes away or sets up its view again. Paging should recover in these cases, and Realm should not be leaked.

In NotificationsFragment the failure callback logs the error and, if the call wasn't canceled and the exception is a known one, puts the error footer on the adapter. It never clears isLoading, so the scroll listener probably keeps thinking a request is in flight and never asks for the next page. In onDestroyView only currentPage goes back to 1. isLastPage and isLoading survive, because the fragment outlives its view. So a rebuilt view can start out believing it is already at the end, or mid-load. I'll clear isLoading in the non-canceled failure branch and reset both flags alongside currentPage. A canceled call leaves isLoading alone, which is fine because onDestroyView resets it anyway.

For Realm, the view setup calls Realm.getDefaultInstance() each time the view is built, and nothing closes the previous instance. onDestroy does nothing beyond super. I'll close any open instance before getting a new one, and close it again in onDestroy, guarding for null and isClosed. Realm stays open across a view rebuild because the first-page callback needs it for its insert. Tests should cover three things: a failed page followed by a scroll retries, a rebuilt view pages from page 1 again, and Realm ends up closed after destroy.